The shared padded-box composable is named `boxWithPadding`, in lower camel case. Compose convention is an upper-camel-case name for a composable that emits UI, so the name reads like a plain helper and triggers naming lint. It should be `BoxWithPadding`, and every caller should be updated.

`boxWithPadding` in `app.components2` is a composable that wraps content in a box with a caller-supplied modifier. Its call sites include `textContentBlock`, `videoContentBlock`, `ClubsDrawer`, `calendarDrawer`, `NextVideo`, `ShowVideoTabContent` and `CalendarCompetitionMatchDrawer`. Because its name starts in lower case, it does not look like a UI-emitting composable the way other Compose components do. I am renaming it to `BoxWithPadding` rather than adding an upper-case alias next to the old name. An alias would leave two names for one component, and the old one would keep appearing in new code. Behaviour stays the same: each caller keeps building the same modifier chain, and where a caller sets a background it comes before padding, so that background still fills the horizontal margin.

Every import and call site has to switch together, or the build breaks. A few files still import from an older `components` package, and their `ErrorView` imports point at an older package too, as does one file's `GamesItem` import. Those need to move to `app.components2` and the current packages, which I should confirm. The build itself is the main check. Any remaining reference to `boxWithPadding` should fail to compile, and a screenshot test of a padded block should stay unchanged.